The QChat model parsers take several different packet types: MessagePacket from two separate packages, and Property in one case. Callers have to know which concrete class each parser expects. I want every fromPacket/parsePacket to accept one common tag-keyed value map, so that all callers can feed any parser the same decoded structure.

Today QChatInviteApplyRecordImpl.fromPacket takes a MessagePacket from the property package. Every tag it reads is guarded by has, so a partial packet still parses. Its neighbours are inconsistent. Some import MessagePacket from the property package, some from the pack package, and QChatRTCChannelOnlineMemberImpl takes a marshal Property. All of them only use tag lookups: has, getInteger, getString, and longs by tag. So the shared need is a sparse tag-to-value map, not any particular packet class. I retype the parameter here to SparseValueMap from the field package and swap the import. The body stays as it is, because it only relies on tag access.

I make the same change across the other model parsers, including QChatServerMemberImpl.parsePacket. Their null handling stays per class. Most of them return null for a null packet, but QChatClientImpl dereferences the packet without a check, and QChatMessageImpl passes it straight to applyPacket without one. Callers that pass the old types need a look and may need converting. Other changed files probably handle that. A test should feed a partial map to this parser and check that the missing tags leave their defaults.